In the export settings panel, every settings row (bitrate, frame rate, photo type, audio, resolution, video type) builds its list the same way: it creates a selectable list and gives it a minimum height of 48dp. That setup is copied into six methods. If the row height or shared setup ever changes, someone has to find and edit each copy, and a missed one leaves rows of different heights. I want the shared row setup defined once, so every row is guaranteed to start the same, with no visible change to the panel.

Each add method in ExportSettingsFragment — addBitrateSetting, addFpsSetting, addPhotoTypeSetting, addAudioSetting, addResolutionSetting and addVideoTypeSetting — contains the same two lines. It constructs a SelectableListFragment of some element type and then calls setMinHeight with DensityUtils.dp2px(requireActivity(), 48). After that the methods differ. Four call setTitleVisible(true). The photo type and video type rows do not. Each one sets its own title and adapter provider and its own listener, then adds the fragment as a child.

The duplication is the whole problem. The 48dp value is a layout decision for the panel, not for any one row, but it appears six times. Nothing ties the copies together, so editing one and forgetting another would pass silently.

I'll add a small private generic factory that returns a new SelectableListFragment<T> with the minimum height already applied. I'll put a short comment on it saying what the 48dp is for. Each add method will call it in place of the two-line setup. Making it generic on T is needed because the rows hold Integer, Float and String values. Type inference from the assignment target lets every call site stay a bare call with no explicit type argument. requireActivity() is still evaluated inside the fragment at the same point, so it has the same lifecycle constraint as before.

I'm deliberately not pulling setTitleVisible, the title and provider, or the listener into the factory. Doing that would need extra parameters. It would also blur the real difference between the rows that show a title and the two that don't. A factory that takes a flag for the title would be more abstraction than six call sites need. Keeping the factory to exactly what is identical everywhere keeps every caller readable. I'm also leaving the 48 as a literal inside the factory rather than adding a constant. It now appears once, and the comment explains it.

The ordering stays the same in every method. The fragment is created, its minimum height is set, and only then are title visibility, provider and listener configured. So nothing that runs inside setMinHeight can observe a different state than before. The addFpsSetting method builds its values list before creating the fragment, and that order is kept too. No other file needs to change, since the helper is private and the public signatures of the add methods are untouched.

For verification, this is a pure refactor, so the check is that the panel looks and behaves as it did. A test or a manual pass should confirm several things: each of the six rows still gets the 48dp minimum height in pixels for the device density. Title visibility stays on for bitrate, fps, audio and resolution, and stays unchanged for photo type and video type. Selecting entries still routes to the same listeners.